The charging-schedule screens call their view model by different names. This legacy add-schedule fragment calls it `scheduleViewModel`. The other charging fragments are being moved to a plain `viewModel` property that `provideViewModel()` returns. That inconsistency makes the fragments harder to read side by side and harder to keep in step when one changes. This fragment should use the same `viewModel` name as its siblings. The view model must stay scoped to `charging_schedule_nav_graph`, and loading, time display, confirm-button enabling, the duplicate and empty-range toasts, and navigation after adding must all behave exactly as they do now.

The fragment gets a `DeviceChargingScheduleLegacyViewModel` through `hiltNavGraphViewModels(R.id.charging_schedule_nav_graph)` and stores it in a private property named `scheduleViewModel`. `provideViewModel()` returns that property. The rest of the class reaches the view model through the same name in two ways. The collectors launched on `viewLifecycleOwner.lifecycleScope` use it directly. The private helpers that take a `fragment: DeviceChargingScheduleLegacyAddFragment` argument use it as `fragment.scheduleViewModel`. The collectors map `uiStateFlow` to `isLoading`, `startTime`, `endTime`, `resultAddChargingSchedule`, `shouldEnableConfirmButton`, `resultHasDuplicatedTimeRange` and `resultHasEmptyTimeRange`. Each goes through `distinctUntilChanged`, except the add-result one, which is `mapNotNull` and then `distinctUntilChanged`. Some collectors then call back into the view model through `clearStatus`, `clearSchedule` or `clearSelection`.

Nothing here is broken. The reason to act is consistency. The neighbouring fragments in this area are being moved to a property called `viewModel`. That includes the newer `DeviceChargingScheduleAddFragment`, `DeviceChargingScheduleOverviewFragment` and `DeviceChargingModeFragment`. If this legacy screen keeps `scheduleViewModel`, it is the odd one out, and anyone comparing it with the newer add screen has to translate names. So I rename the property to `viewModel` and leave its type, delegate and nav-graph scope untouched. That keeps the sharing described in the KDoc: state is shared with the graph's other destinations while the graph stays on the back stack.

There is an alternative. I could drop the property and call `provideViewModel()` everywhere, or let the base class hold the instance. I don't take it. The sibling fragments keep a private delegated property and return it from `provideViewModel()`. Copying that pattern exactly is the point of the exercise, and moving ownership into `HiltLegacyAddFragmentBase` would touch every subclass. I also leave the helper signatures alone. They keep taking the fragment as a parameter and reading `fragment.viewModel`. Private members are reachable that way inside the same class, so the rename carries over directly.

The one real risk is a name clash. I still need to look at whether `HiltLegacyAddFragmentBase` or anything above it already declares a member called `viewModel`. If an accessible one exists, a plain `private val viewModel` would not compile cleanly. It would either clash or need `override`, and the fix would look different. The siblings use the same name with their own bases, which suggests this one is free too, but I'll confirm. I also need to catch every use. That means the collectors, the start and end time-picker setup that reads `uiStateFlow.value.startTime` or `endTime` with `LocalTime.now()` as the fallback, `onStartTimePicked`, `onEndTimePicked`, and `onDiscardClick`. A missed reference fails at compile time, so the compiler acts as the checklist.

Nothing outside this file should depend on a private property name. The other files in the set are renaming their own properties the same way and do not reference this one. I'll grep for `scheduleViewModel` afterwards anyway, to make sure no stray reference remains here or in a test that reaches in by reflection.

Behaviour must stay the same, so a test should pin that down rather than anything new. The fragment still has to show and dismiss the loading dialog only when `isLoading` flips. It still shows "07:05"-style times, or the prompt strings when a time is unset. It navigates up only on a successful `true` result and calls `clearStatus()` after either outcome. It shows the duplicate toast and clears the schedule, and shows the empty-period toast and clears only the selection. It seeds the pickers from stored times. Existing UI or fragment tests for this screen should pass without edits. Beyond that, a successful build is the main evidence.